Tapping a related news item at the bottom of a news detail should open that item's detail page. Today, when no interstitial ad is actually shown, the tap does nothing. The navigation waits for the page to resume after an ad that never appeared. Users get stuck on the current article. Related news should open at once whether or not an ad is shown.

In NewsDetailFragment, the ad callbacks for sharing, opening links and related or back news only set shareAction to 0, 1, 4 and so on. The navigation itself runs in onResume, which resets shareAction to -1 after each branch. That works when an ad covers the screen, because the fragment pauses and then resumes. When no ad shows, the fragment never leaves the resumed state, so onResume never runs and the chosen action sits unused until some unrelated pause and resume. I am moving the when block into a private runShareAction(). onResume calls it first, and each callback calls it right after setting shareAction, but only if the fragment isResumed. Asking the ad layer whether it showed would be more fragile. isResumed is the direct signal for whether onResume will come later. Every branch still resets shareAction to -1, so the action fires once even if both paths see it. The timer and desk-widget logic stay in onResume unchanged.

The feed test should open a detail from the feed and find a clickable row showing a title other than the current one. It should tap that row and assert that a NewsDetailActivity is started within 5000 ms. It should also check that the intent_key_news_id it carries belongs to one of the other titles.